The water stats screen misbehaves in locales where the week does not begin on Sunday, and around year boundaries. The "current week" check can match the same week number from a different year. Today's bar is highlighted on the wrong day when the first day of the week is Monday. The month view always asks for data for today's date, whatever month is on screen. The screen should treat weeks the way the device locale does, and it should load the month that is actually shown.

Right now isNotCurrentWeek compares only Calendar.WEEK_OF_YEAR between weekStart and a fresh Calendar. Week numbers repeat every year, so a week shown from last year counts as "current" when its number matches. Week numbering is also fuzzy at the turn of the year. weekStart looks like the first day of the displayed week, so a better test is to move today's calendar back to getFirstDayOfWeek() with set(DAY_OF_WEEK) and then compare YEAR and DAY_OF_YEAR. That gives an exact date match and keeps the locale's idea of where a week starts. Setting DAY_OF_WEEK should stay inside the current week as the locale defines it. I should still check that weekStart is built the same way, or the dates will never line up.

The bar index for today uses DAY_OF_WEEK minus 1, and the comment claims that is 0-based. That only holds when the week starts on Sunday. In a locale that starts on Monday, Monday is 2, so it maps to bar 1 instead of 0. The offset should be taken from weekStart.getFirstDayOfWeek(). I add 7 and take mod 7 so that Sunday (1) in a Monday-start week gives 6 and not a negative number. The comment needs rewording to match.

The month request always formats new Date(), so moving to another month refetches the current one. I'll pass displayedMonth, but clamp it to today if it lies in the future so the request never names a date that hasn't happened yet. That assumes a today Calendar is already in scope in that method, which I need to confirm. Tests should cover Sunday-start and Monday-start locales, the same week number in two different years, Sunday in a Monday-start week mapping to index 6, and a future displayed month falling back to today.